The sleep statistics screen restores its saved scroll position through a global layout callback on the scroll view, but that callback is never unregistered. Once the fragment's view is destroyed (for example when switching tabs and coming back), the old callback keeps running on later layout passes, holding on to the stale view binding and view model. Please make sure the callback stops running and is released when the fragment's view goes away.

Right now the view setup adds an anonymous lambda through binding.scroll.viewTreeObserver.addOnGlobalLayoutListener. It runs on every layout pass, and whenever sleepViewModel.scrollY is non-zero it scrolls binding.scroll back to that value. Because the lambda is anonymous, nothing can ever pass it to removeOnGlobalLayoutListener. Once the scroll view is attached, its tree observer is probably merged into the window's shared observer, which outlives the fragment's view. So after onDestroyView the lambda most likely stays registered. It keeps the old binding and view model reachable, and each time the fragment's view is recreated another one piles up.

I want to keep the behaviour itself unchanged, including the re-scroll on every pass, and only fix the lifecycle. So I'll build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener and store it in a nullable field before registering it. In onDestroyView I'll remove it before calling super, then null the field. For the removal I'm going through activity?.window?.decorView?.viewTreeObserver, on the reasoning that the merged, window-level observer is where the listener probably lives by then, and the scroll view's own observer may no longer be alive at that point. Every step is null-safe in case the activity is already gone. A test should destroy and recreate the fragment's view several times, then trigger a layout. It should confirm that only the current listener fires, and that the old binding can be collected. I still need to check that removal through the decor view really takes effect, for instance if the scroll view was never attached.